After a member logs out on the "me" tab and someone else logs in, tapping the wallet can open the wallet screen with the previous member's details, because the new member's data has not arrived yet. The wallet should never show another account's information. Until the new member's data is loaded, tapping the wallet should do nothing. Once the new nickname appears on the tab, the wallet should open with the new member's details. The existing behaviour, where a tap while logged out leads to the login screen, must stay.

The "me" tab (AboutMeFragment inside MainControlActivity) probably keeps the last loaded UserInforEntity in a field. The wallet tap probably passes that field as the "entity" extra to MyWalletActivity. Logging out through mOutLogin and the confirm dialog clears the stored id. A later login posts "REFRESH_ABOUTME" on EventBus, which starts a reload. Between that post and the reply, the cached entity probably still belongs to the member who logged out, so a wallet tap in that window passes their data along. I still need to check exactly where the field is set and whether the logout path ever clears it.

My fix is to drop the cached entity when the member logs out and when a refresh for a new login begins. The wallet tap then starts nothing while no entity is loaded for a logged-in member. The login redirect for a logged-out member stays ahead of that check, so the existing test that expects LoginActivity keeps passing. I could instead fetch the data on tap or show a toast. Simply ignoring the tap keeps the flow simple and avoids starting a wallet with partial data. A reply that arrives late for the old member should also not refill the field after a logout. That case is probably worth guarding as well.

The new test logs member A in and waits for A's nickname. It then logs out and drains any started activities. While holding the backend state lock, so the reply cannot arrive, it signs in a second member named "后登录的", posts REFRESH_ABOUTME the way a login does, taps the wallet, and asserts that nothing starts. After the lock is released and the new nickname shows, a second tap must start MyWalletActivity. The entity passed to it must carry the new sNickname.